The RSA token page, which covers activating, enabling and disabling a token, still gets all its text from the old Localizer. Other screens, such as the Deal table, the session reminder popup, the withdrawal verification popup and the message box helper, are moving to a single lobby translation entry point. This page should use that same source for its field hints, titles, help text, validation errors, snackbars and error dialog. Every screen should then resolve strings the same way, and the old helper can later be retired. Users should see the same text, keyed exactly as before.

Today this page calls Localizer.translate in many places. It uses it for the four field hints, which are built as properties when the page is constructed: serialHint, pinHint, passwordHint and tokenHint. It uses it for the web view title and the explanatory text, which depend on mode being "ACTIVATE" or "ENABLE" and on touchIdOn and rsaEnabled. It also covers the HTML help dialog, the messages from PinRule, PasswordRule and TokenRule, the snackbars in onEnabled and on the disable path, and the Ok and Error labels in showErrorDialog. The keys are all string literals, and none of them needs to change.

The need is consistency. Other files are dropping Localizer in favour of LobbyTranslations. Sometimes that includes replacing translateWithDefaults and the ok and cancel properties. While this page still reaches for Localizer, the old object cannot go away, and two paths decide what a key resolves to. I'd rather send every call through the same entry point than keep a second resolver alive for one screen.

I'll do a direct one-for-one swap of Localizer.translate to LobbyTranslations.translate, with the same keys and the same ternaries choosing between them. I could instead keep Localizer as a thin alias that delegates to the new object, which would mean no edits here. But that hides the migration and leaves a name nobody should call anymore, so replacing the call sites is cleaner. I won't touch the branching logic. The title still flips between TXTWCL_Disable_RSA_Token and TXTMOB_Enable_RSA_Token on rsaEnabled. The body still picks among the four enable and disable keys on touchIdOn and rsaEnabled, and among the two activate keys on touchIdOn.

There are a few edge cases to keep in mind. The hint properties are evaluated at construction, so LobbyTranslations must be ready at least as early as Localizer was. That probably holds, but I should check how it is initialised. Missing-key behaviour matters too. Elsewhere, translateWithDefaults calls are replaced by plain translate, which suggests the new translate already applies defaults. I still need to confirm it returns something sensible for an unknown key rather than throwing. The help dialog concatenates translated text into HTML with isHtml = true, so the returned strings must be the same raw text as before, not escaped. The rule overrides keep their conditions exactly. PinRule and TokenRule return their specific message only for ValidationResult.Min when not activating, PasswordRule only for ValidationResult.Invalid, and everything else still falls through to super.create.

Beyond the call sites, this file's import has to move from com.elmedor.Localizer to com.elmedor.LobbyTranslations, as the other migrated files do. I should also search for any remaining Localizer usages in the page that sit outside these spots. Other modules are being migrated in parallel, including the ok and cancel properties and some analytics and display utilities. Those are separate edits, but they have to land together so the build stays green.

A test should pin down which key each state shows. ACTIVATE should show TXTCLI_Activate_RSA_Token as the title, with the body depending on touchIdOn. ENABLE should show the enable or disable title and body keys across all four touchIdOn and rsaEnabled combinations. The validators need coverage too. A too-short PIN or token should give the "incorrect" message only outside activation and the default Min message during it, and an invalid password should give TXTCLI_The_password_is_incorrectX. Finally, the onEnabled snackbar and the disable snackbar should use their respective keys, and the error dialog should use TXTCLI_Ok and TXTCLI_Error.